A share request can carry its image only as an in-memory bitmap, a resource id or an http URL. Callers who already have the image saved as a local file must decode it into a Bitmap themselves before sharing. They want to hand over the file path and have the fetcher load the image from it, so they need not hold the bitmap in memory.

Right now `SharePictureFetcher.run` checks the request's bitmap first and calls the listener with it synchronously. Otherwise it uses the resource id, and only in the URL case does it run the background fetch that delivers the image from onPostExecute. `ShareRequest` gets a path field that the builder copies over, along with a getter. The fetcher then needs a branch for that path. I put it after the bitmap check and before the resource-id check, so an explicit bitmap still wins. The path branch decodes the file with `BitmapFactory.decodeFile` and calls the listener synchronously, the same way the bitmap and resource branches do. I also update the class and method comments to list the path in the order and among the synchronous cases.

Decoding on the calling thread is simpler than sending the path through the AsyncTask. It also keeps the URL path as the only asynchronous one. A large file could block the caller, though, which is worth watching. If the file is missing or can't be decoded, decodeFile returns null, and the listener gets null. So callers probably need to handle a null image the way they already do for other failures.

Tests should check that a bitmap takes precedence over a path, that a path takes precedence over a resource id and URL, and that an unreadable path delivers null synchronously.